The ID card and driver licence verification screens type their text fields as `ClearEditEditText` from `ui.customize`. The home search screen uses `ClearEditText` from the same package. That leaves two clear-button edit text classes with confusingly similar names.

The widget is moving to the `customview` package under the single name `ClearEditText`. Every activity and its binding class needs to refer to that one class so the project compiles and the views inflate with the right type. This matters because a mismatch between a field's declared type and the class passed to the binder fails at build time or when the screen opens.

Right now the ID card verification binder looks up five fields with `Utils.findRequiredViewAsType`, passing `ClearEditEditText.class` from `com.dravevio.jfcarport.ui.customize`. Those fields are `idCardName`, `idCardNumber`, `validityPeriod`, `reverseCard` and `idCardFront`. The activity declares the same five fields with that type. The driver licence activity and its binder do the same for their six text fields. The home search screen already uses a `ClearEditText`, but from the old `ui.customize` package. The class is being consolidated into `com.dravevio.jfcarport.customview.ClearEditText`, so every reference to the old name or the old package has to move with it.

In this binder the fix is mechanical. I swap the import, then change the class literal on each of the five lookups. The literal has to match the field type in the activity, or the assignment won't compile. The view ids, error strings and the next-step click wiring stay as they are.

I could leave `ClearEditEditText` as a thin subclass or alias to limit churn. But that keeps two names for one widget, which is exactly the confusion being removed, so I'm updating the call sites instead. Because the binder casts the found view to the given class, the layouts must also declare these ids with the fully qualified `customview.ClearEditText` tag. That probably means editing the ID card, driver licence and search layout XML, which still needs a look. Any other caller of the old classes, such as code relying on `ClearEditEditText`-specific methods, also needs checking; the new class may not expose the same API.

A test should open each affected screen, both verification screens and home search. It should confirm that binding succeeds without a ClassCastException and that the fields accept and clear text.